Pressing Done on the password field of the sign-in form does not sign the user in. Its keyboard action sits among the ScreenLambda3 kinds parked in the pending variants holder. That code calls a dispatcher and binder type that exists in no file of the program, so the form's submit-on-Done cannot run. The Done key should start the same login submission that the form's own submit uses. It should return to the home on success and put any message into the page's message state.

Kind 7 of ScreenLambda3 is the KeyboardActions handler for the sign-in form. It casts `second` to ActionDispatcher and builds an OverlayShower with the site context and that dispatcher. It wraps the fourth argument, a MutableState, in StateCallback kind 8. Then it calls `dispatch` with the CoroutineScope in `third`. ActionDispatcher exists in no file, so this kind sits in ScreenLambda3Variants, whose comment lists it as unbuilt and pending. The object actually passed here is probably the page's LoginViewModel, the form state that LoginSubmitJob already works against.

I will not invent a separate dispatcher class. Instead I give LoginViewModel a `dispatch(scope, onDone, onMessage)` that launches in the given scope. It skips running LoginSubmitJob when `isSubmitting` is already true, which mirrors the guard in `submit`. Otherwise it runs LoginSubmitJob with the done action wrapped in an ActionCallback and messages forwarded through a SelectionCallback. With that in place, kind 7 moves back into the live `switch` in ScreenLambda3, casting to LoginViewModel. OverlayShower's field, constructor and local variables change from ActionDispatcher to LoginViewModel. OverlayContent receives that callback too, so its constructor parameter type probably needs a look. The Variants comment should drop kind 7 and ActionDispatcher.dispatch from its list of missing pieces.

A repeated Done press while a submit is running should not start a second job, and a test should pin that down. It should also confirm that Done reaches LoginSubmitJob with the OverlayShower as the done action. The message should end up in the page's MutableState through StateCallback kind 8.